The store finder details screen builds its state stream out of helpers with unclear, single-letter names and casts an unclear constant in the error handler. Nobody can tell at a glance what the pipeline does, whether duplicate store info is filtered, how backpressure is handled, which thread it runs on, or what a failure emits. I want this view model written with the standard RxJava operators and the AndroidX LiveData conversion, so it reads plainly. Its behavior should stay the same: combine store info with location, log failures, and stop quietly. The store finder list screen needs the same treatment.

Today `uiStates` is typed as `F_2<StoreFinderState>` and built by wrapping a `Flowable.combineLatest` in `L_2(...)` together with a `StoreInfoErrorHandler`, then calling `.E(Yk.a_2.b)` and passing the result to `P_2`. The store info source is `fetchStoreInfoById(storeInfoId).p().n()`. The combine step pairs it with `locationService.getLocationState()` through `StoreDetailsCombiner(this)`. The error handler logs the throwable twice, once with a `StoreInfoErrorMapper.buildTag` message and once with a fixed message. It then returns `I_2.b` cast unchecked to `Flowable<T>`. None of these names say what they do, so reading or changing the pipeline means guessing.

I plan to spell the chain out with standard operators. The store info source gets `distinctUntilChanged().onBackpressureLatest()`, so repeated identical store info is dropped and a slow consumer sees only the latest value. The combined stream goes through `onErrorResumeNext(StoreInfoErrorHandler())` and `subscribeOn(Schedulers.io())`, and the whole chain becomes `LiveData` through `toLiveData()`. I keep the handler as a named `Function` class rather than an inline lambda, because the sibling `StoresErrorHandler` in `StoreFinderViewModel` follows the same shape and that screen is being converted the same way. The handler now returns `Flowable.empty()`. After a logged failure the stream completes without emitting, and the screen keeps its last state. The cast is no longer needed, so the `@Suppress("UNCHECKED_CAST")` becomes dead weight. The handler's KDoc still mentions `I_2.b` and should be reworded to say it completes empty.

Two type details follow from this. `Flowable<T>` from the RxJava 3 function interface wants a non-null element type, so the handler's type parameter becomes `T : Any`. `storeLocationId` becomes a public `@JvmField`. I expect `StoreDetailsCombiner` or other callers read it as a plain field through the `this` reference it is handed, and I still need to check that against those call sites. The imports of the `Lk` and lifecycle helper types go away in favour of `LiveData` and `toLiveData`.

A test should pin down several things. A failing `fetchStoreInfoById` produces no state and no crash, and logs the failure. Two identical store info emissions lead to a single combined state. Each new location state still produces a fresh state through the combiner. The upstream is subscribed on the io scheduler, which a test can check by swapping in a test scheduler through the RxJava plugins.